The hand-written view-binding classes for BasketFragment and several other screens implement Unbinder, but they have no working unbind(). When a fragment or activity tears down its views, the binding has nothing to call that lets go of the bound views or the click listeners it attached. Each binding needs an unbind() that clears every view field it set on its target and detaches its click listeners. A second call should fail loudly instead of passing silently. Without this, destroyed view hierarchies can stay reachable from the host and from listeners after teardown.

The BasketFragment binding's constructor assigns many view fields on the target. Among them are llBasketRoot, basketEmpty, the delivery picker and collection store picker views, delivery cost and surcharge views, coupon and voucher views, and a large group of loyalty views (llLoyaltyDeduction, btnRemoveLoyalty, btnOption1 to btnOption3, btnLoyaltyOrderPointsRedeem and others). It also keeps references to the clicked views (viewLocationRoot, removeLoyaltyButton, redeemPointsButton, applyVoucherButton, checkoutButton) so it can attach listeners that call back into the fragment. Because the class implements Unbinder, it needs an unbind() body that reverses this work, and that body is what I am writing now.

I'll follow the standard Butter Knife shape so it matches the other bindings I'm updating alongside this one, such as YMSBasketFragment, MapFragment and DriverActivity. First read this.target. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, null out every field assigned on the target, and then for each stored click view call setOnClickListener(null) and drop the reference. A lighter version that only clears target would not be enough, because the listener closures capture the target and keep it alive through the views. That is why the listeners have to be detached one by one.

The main risk is that the field list drifts from the constructor. Any view bound there but missed here stays referenced, and a name that doesn't match simply won't compile. I need to check each target.* assignment and each stored listener view in the constructor against this list. If any stored view is optional and could be null, the setOnClickListener(null) call would throw, so that needs a look too. A test should bind, unbind, then assert that the target's view fields are null, that clicking a formerly bound view no longer reaches the fragment, and that a second unbind() throws IllegalStateException.